Two problems in link descriptions need fixing. First, a link whose arrow style is set to style 1 or style 2 as an ordinary Integer value, such as Integer.valueOf(2), does not get that style's arrowhead size and indent. It falls back to whatever size and indent are stored. Second, setting a link's LABEL to null should clear the link's own label, so that the inherited (parent's) label shows again. It does not do that today. Style lookups should match by value, and clearing a label should restore inheritance.

In LinkDesc, the getter for ARROWHEADSIZE and ARROWHEADINDENT reads ARROWSTYLE as an Integer and compares it to LinkAttribute.ARROWSTYLE_STYLE1 and ARROWSTYLE_STYLE2 with ==. The existing comment admits this matches only the same shared object. An equal Integer built elsewhere, from parsing or another boxing path, falls through to getProperty, so the style-derived size and indent are skipped. I'll switch both branches in both getters to ARROWSTYLE_STYLEn.equals(arrowStyle). Putting the constant on the left also handles a null style cleanly, and it still falls through to the stored property. I'll drop the misleading comment.

The setter rewrites LABEL into LABELS by wrapping the value in a one-element String array. For a null value that produces an array holding null rather than null itself. The stored LABELS entry is therefore non-null, which probably stops lookup from reaching the parent. The getter would then return labels[0], which is null, instead of the parent's label. I'll keep the rewrite to LABELS but pass null straight through, so a null LABEL clears LABELS as it would if set directly. I'll note that in the comment.

A test should build a parent LinkDesc with LABEL "wire" and a child LinkDesc on it. It should set the child's ARROWSTYLE via Integer.valueOf(2) and assert that ARROWHEADSIZE equals STYLE2_SIZE. Then it should set the child's label to "eth0", set it again to null, and assert that LABEL reads "wire". The same issue has matching fixes elsewhere. TopologyDesc should look up the layout constructor by TopologyDesc.class rather than the runtime class, and NodeDesc should measure part rectangles with the last draw mode and compare overhang against this pass's inner dimensions. Those get their own tests alongside.